The serializer for DescribeEnrichmentJob builds its URI path through lowercase members of PercentEncoding (`path`, `smithyLabel`). It needs to use the capitalized names (`Path`, `SmithyLabel`) so it lines up with how PercentEncoding exposes these encoders and compiles against it.

The serializer requires workspaceName and jobId to be non-null, then adds four path segments. The literals "workspaces" and "enrichment-jobs" go through the path encoder. The two labels go through the Smithy label encoder, so a slash inside a value such as "a/b" stays within one segment as "a%2Fb". The only trouble is the member names: the file uses `path` and `smithyLabel`, and the encoders are probably now reached as `Path` and `SmithyLabel`. That is likely why the change is wanted. I still need to check PercentEncoding to confirm the capitalized members exist and behave the same.

I am keeping it to a rename. Segment order, the null checks and the choice of encoder for each segment all stay as they are. I am not adding a deprecated alias in another file. Other serializers probably still use the lowercase names and need a look. A test should assert the exact path for labels that contain a slash and reserved characters. It should also confirm that the literal segments come through unchanged.